The video merge screen no longer lines up with the rest of the project. Its layout views have been renamed to descriptive ids, its bean and merge-utility classes have moved packages, and its adapter's fields have been renamed. The screen should keep working exactly as before. The user picks clips, previews them with play, pause and seek, switches between clips, and saves the merged result. Its view references should also read as clearly as the other editing screens (subtitles, speed, filter) so the play and save wiring stays correct.

Today initView reaches every view through single-letter binding fields. c is handed to getStartEvent1, d is the RecyclerView, g and f are the current and total time labels, and h is the VideoView. e is the seek bar, b is the play button, and a.a, a.b and a.d are the back button, finish button and title inside the included top bar. The class imports VideoSplitBean from bean and VideoMergeUtil from merge. It also fills the adapter through fields called mContext, mList and mListener. None of these names say what they point at. The click handler makes this visible: it compares the id against R.id.ivVideoPlay but then toggles mDataBinding.b. That pairing only holds while b really is the view with that id.

The sibling screens now use descriptive binding names. VideoFontActivity and the new VideoSpeedActivity go through container, videoView, seekBar, tvCurrentTime, tvTotalTime, ivPlay, and topStyle with textView, imageFirst and imageSecond. The models now live in CutoutModels, and the speed screen takes VideoMergeUtil from videoutil. I'll move this activity onto the same vocabulary: container, rvMerge, tvCurrentTime, tvTotalTime, videoView, seekBar, ivPlay, and the topStyle children. The play branch of onClick has to compare against R.id.ivPlay, the id of the view it actually toggles. If it kept the old id while the layout renamed the button, tapping play would silently do nothing.

I could keep the old names and leave the layouts alone. That would leave this screen as the only one speaking a different dialect, and the play-button pairing would stay hard to check. So I'd rather rename throughout.

The adapter's fields become context, items and mergeActivity. I'm retyping mVideoSplitBeanList as ArrayList, probably because the adapter's items field is declared that way; I still need to confirm that in VideoSplitAdapter. The comment in initView depends on the adapter holding this same list instance, so the assignment must stay by reference and not copy. Adds, swaps and removals in the item-click code then only need notifyDataSetChanged. The merge callback becomes VideoMergePreviewCallback. I have to make sure that class exists and takes the activity the way MergeResultCallback did, so the progress dialog and success dialog still get driven.

The save branch still checks R.id.ivFinish, while the listener is now attached to topStyle.imageSecond. I need to confirm the included top-bar layout gives imageSecond the id ivFinish. If it doesn't, save is never reached. The listener helpers keep their index 3 and the back button keeps BackPressListener with 10, so their dispatch is unchanged. onResume still seeks to 1 ms, now on videoView. The clip-switch path still stops the pending time update before starting a new one. It also still sets the total time from the selected bean's duration.

Beyond this file, the merge layout needs its ids renamed to match. VideoSplitAdapter needs its renamed public fields and the CutoutModels import, VideoSplitBean has to sit in CutoutModels, and VideoMergeUtil has to sit in videoutil. The item layout's ids, such as tvReplaceMergeItem, are still referenced and should be checked.

For tests, the project must compile against the new bindings. On a device I want these pinned down. Tapping ivPlay flips the icon between play and stop and starts or pauses the video. Tapping the finish button shows the merge progress dialog and calls mergeVideos with every clip path in list order. Selecting a clip loads its path, resets the current time to 00:00 and shows that clip's duration. A clip added to the activity's list appears in the adapter after a refresh, without being re-assigned.